In OnlineGameAdapter's getView, the five letter states from the guess row go into a temporary array, l_states. That array is then given a second name, current, only to make it final for the flip Runnables. The extra alias makes the code harder to follow. The states should go straight into one final array, and the display and animation should not change.

Right now getView creates l_states, fills it from gr.state0() through gr.state4(), and then assigns it to final int[] current. Only current is used after that, because the Runnables read it once getView has returned and so need a final local. The two names point to the same array, and l_states does nothing except hold it for that one assignment. This matches the cleanup in the other files, where redundant locals are being removed or renamed.

I'll declare current as a final new int[5] and fill it directly. I'm keeping the name current and not l_states, because the Runnables further down already refer to current, so nothing else in the method needs to change. The comment explaining why the array must be final stays next to the declaration. Making the array final only fixes the reference: writing into its elements is still allowed, and the later rewrite of other values to 3 probably depends on that. Behaviour is unchanged. Existing tests or a manual check should confirm that each letter still gets the right background and tag, and that the last row still flips in order.